The partner-following hero task no longer fits the shared base class the battle tasks now build on, or the renamed game-state, character, skill and helper fields. Its hooks and field references don't match, so it can't run beside the other tasks. I want it ported so it behaves as before. It should keep the partner in range, pick a usable skill, buff itself or attack a player or monster near the partner, and stop or revive as it does today. One fix goes with it: when the target is a monster out of skill range, the hero should walk toward it instead of only selecting it.

Today the hero task starts with the base class's initialisation hook and stores the current zone in its own targetZoneId field. Its tick method, act, does the following. It revives through setBlocked when the bar height is not positive. It ends the run through finishTask when the task id differs or the world index is too far along. It opens the partner menu and sleeps 2000 ms when there is no partner. Otherwise it picks a skill, then casts it on itself or attacks a player or monster near the partner. When it is on the wrong map, it travels back with switchTo.

The base class has been rewritten. The new BaseTask has reset and an abstract update. Its home zone lives in subMode. Travel is moveTo, revival is revive, the skill field is selectedSkill, and the mob list is targets. Other code has been renamed too: BattleState now uses stop and paused, and the game state's map field is currentState. HangBot and Fighter are already on these names. Hero still calls the old ones, so it has to follow.

Most of the work is a mechanical rename that keeps the same semantics. On the game-state side, mapId becomes currentState, and World.openMenu and skillEffects become setAction and sprites. The world entry fields index and entries become mode and steps. The skill template's type and id become kind and template, and the effect's rangeX and rangeY become width and height. MathUtil's distance and abs now come from TrigTables. The self-buff call is castOnSelf. The animation trigger on the player becomes init, and its guard changes from the hideEffects flag to the paused flag. I keep the existing comparisons, constant indices and branch order exactly as they are. The control flow is the same; only the names change.

I could have added thin shims in BaseTask under the old names, so Hero would keep compiling untouched. But HangBot and Fighter have already moved to the new names. Two vocabularies would make the tasks harder to read side by side. I would rather port this file cleanly.

There is one real behavioural change. In the monster branch, when the monster near the partner is within the distance limit but outside the skill's width or height from the player, the code calls selectTarget on it. That only focuses the mob, so the attack goes out of range. I'll call moveToActor there instead, which probably closes the distance. I still need to check it in BaseTask. The player branch keeps selectTarget, as does the step that re-focuses the partner when it drifts past constants[4]. I leave those alone on purpose.

Edge cases stay as they were. The partner can be null, which means a menu and a sleep. No player or monster may be found near the partner. And the bar height may already be non-positive on entry. Hero never wrote targetZoneId anywhere but the constructor, so moving it to subMode keeps the return trip's zone the same. I still need to check that reset does not clobber subMode, since it runs just before the assignment. Tests should pin down a few things. Hero should return to its starting zone via moveTo when the map differs. A dead player should trigger revive. A player target out of range should still be selected. And an out-of-range monster should now trigger movement toward it before the skill is selected and sent with the monster in targets.